PointerGestureHandler types its spacingPx, source, aspectRatio and spacingDp state fields and constructor parameters with the opaque Compose runtime types zzbh and zzbg. It is hard to tell what they are or how to use them. They should use the readable Compose state types that other classes in the codebase are moving to, so call sites stay consistent.

PointerGestureHandler holds four pieces of Compose state as public final fields and takes them in its constructor. Three are zzbh and one is zzbg. Sibling classes such as ToggleStateLambda, BuildItemsEffect and PairContentRenderer are moving to MutableState in place of zzbh and MutableIntState in place of zzbg. So here spacingPx, source and aspectRatio become MutableState and spacingDp becomes MutableIntState. I use fully qualified names, matching how the fields are already written, so no import is needed. The handler's behaviour stays the same. Only the declared types of the fields and constructor parameters change, and the constructor still assigns each argument to its field.

Whatever constructs PointerGestureHandler must now pass values typed as MutableState and MutableIntState. Any code in this class that reads these fields through the old zz-named accessors probably needs to switch to value and intValue. I still need to check the parts of this file I haven't looked at, and also its callers. A compile of the module is the main check. A test could build the handler with real mutableStateOf and mutableIntStateOf instances and confirm gesture handling still reads and writes them as before.